Twitter and manual sign-ins on the login screens currently hand the login off to the app's background service through an action name, rather than starting the login from the screen itself. I want these screens to start the login themselves, so every login path runs the same way and can be driven and tested from the screen.

Right now TwitterLoginCallback fills the activity's user with the Twitter id and name, then calls activity.sendAction("twitter"). The comment says the action name tells the service which login path to use. ManualLoginSubmitListener does the same with "manual" after filling in the email and password. So the screen depends on a service reading the activity's user. The new LoginActivity, built on AuthActivity, already logs in through loginWithProvider("manual") in validateLogin. The other callers should use that same entry point rather than keep a second path through the service.

The fix is to call activity.loginWithProvider with the same provider names, so the provider string still picks the path. The order has to stay the same: the user is set before the call, because the login task reads it. The class comments need to stop saying "asks the service". Other callers of sendAction probably need a look too. A test should check that a Twitter success puts the Twitter id and name on the user and starts the "twitter" login.